When a photo is edited from the viewer, the edited copy is saved beside the original and reported back. The viewer's current entry does switch to the new file's path, but the page on screen should actually show the new picture. The media store updates arrive from a background worker, and the screens react to them by touching their views. Those updates should reach the screens on the main thread. The existing viewer test should also prove that the page really displays the edited image, not just that the path changed.

In MediaManager, the reload work runs on a worker. At the end it posts DataInsertEvent and DataDeleteEvent on the EventBus and calls notifyDataChanged, all from that worker thread. Subscribers such as the preview page react by updating adapters and image views, which must only happen on the main thread. I will hop the whole block onto the main thread once, through MediaManager's handler, instead of making every subscriber marshal for itself. One hop covers every screen and keeps the order: inserts first, then deletes, then the change notice. Before posting I copy the deleted rows into their own list so the posted runnable does not depend on the map afterwards. The posted runnable still checks that each list is non-empty before posting its event.

The viewer test is weak today. It copies the original file byte for byte as the edited file, so the page looks the same whether or not it reloaded, and it relies on sync(). I will write a distinct 80 by 60 PNG instead. Then I trigger MediaManager.reloadData and wait for the worker by submitting a no-op to its private executor, read by reflection, and blocking on get(). After idling the file tasks I still assert that the current entity's path is the edited one.

Next I find the current page's ScaleImageView through the ViewPager2's inner RecyclerView. Its source decodes asynchronously, so I loop up to 100 times. Each pass sleeps briefly, idles the main looper, and draws the view onto a throwaway canvas so the decode can progress. Then I assert getSWidth() is 80. That pins down that the edited pixels, not the old image, are on screen.